ActionFunction still relies on the project's local placeholder types. It implements Lambda2, its four callback fields are typed as Buildable, and its default render branch casts its slots to Jh and Modifier3. Sibling recomposition lambdas are moving to the real Compose and Kotlin types: Function2, kotlin.Function, androidx.compose.ui.Modifier and Composer. Until ActionFunction matches, it cannot be passed where a real Function2 is expected, and its casts disagree with the values the rest of the code now hands it. ActionFunction should use the standard Compose and Kotlin types throughout, with no change in behaviour.

ActionFunction is one recomposition lambda that picks its render call from `kind`. It declares `Lambda2`. It keeps `title`, `handler`, `onNeutral` and `extra` as Object and the four callbacks as `Buildable`. In the default branch it casts six fields to `Jh`, `onNeutral` to `Modifier3` and `extra` to `ListItemSpacing`, then passes them on to `TI.while_`. The other lambdas, such as ParamsInvoker3 and ScreenLambda, now implement `Function2`, hold `kotlin.Function` fields and cast to `Modifier` and `Composer`. ActionFunction is the odd one out, so callers that build it with real composable lambdas and modifiers get types that don't line up.

I'll make the class implement `kotlin.jvm.functions.Function2`. I'll retype the four callback fields and the matching constructor parameters as `kotlin.Function`, the common supertype that fits whatever arity each branch expects. In the default branch the six slots become `ComposableLambda` and the modifier becomes `androidx.compose.ui.Modifier`. I considered typing the callbacks as a concrete `Function2`. I'm rejecting that because the class comment says each branch casts the fields to what it needs, so the broader `Function` keeps those per-branch casts valid. `spacing` stays `ListItemSpacing`. The branch also still casts the invoke arguments to `ComposerScope` and `Integer`. That `ComposerScope` cast probably needs the same move to `Composer` that the siblings made, and I'll check it. `TI.while_` must accept `ComposableLambda` and `Modifier` in these positions. The other `kind` branches and every constructor call site also need checking against the new parameter types.

A test should build ActionFunction for each `kind` with real composable lambdas and a `Modifier`. It should confirm that `invoke` casts every field without a ClassCastException and returns `Unit`. It should also confirm that an instance can be passed wherever a `Function2` is required.